FansEarnCodeDialog, and a few similar dialogs and fragments, get their data in two ways when first created: a field is set directly and a copy is put in the arguments. A dialog the system recreates has only the arguments, so it should always take its data from there. That way a fresh dialog and a recreated one go down the same path, and the fields no longer carry a stale Activity reference.

Right now newInstance for FansEarnCodeDialog puts fansData into the args Bundle. It also assigns fragment.fansData and fragment.activity directly. The javadoc already says the fragment takes the activity from its host after a recreation. So the direct assignments only help the first instance, and they hide whether the Bundle path actually works. Keeping a passed-in Activity in a field can also hold a destroyed Activity. I'm dropping both assignments and rewording the javadoc to say the data is read in onCreate and the activity is taken from the host there. onCreate probably already reads "fansData" from getArguments() and takes the activity from the host, but I need to check that it does so unconditionally and not only when the field is null.

The same cleanup goes into the sibling classes. FansBuyEarnCodeDialog keeps its fansData built from the ReceiveBenefitsIq but no longer sets activity. ActivitiesDialog stops setting actInfos. ImageLookFragment stops setting bean and reads it in initViews. A test should check two cases: a freshly created instance shows the right data, and after a recreate, such as a config change, the data is still there and the activity is non-null.